The 2D map control has three faults. A tap soon after a zoom can leave stale click timestamps, so a later tap may be read as a double-click. Invalidate messages can still arrive after the surface is destroyed. The new-map check queries the wrong native object.

In the double-click handling, when less than 600 ms has passed since the last scale or double-click (m_timeScaleOrDClick), the code returns false. It leaves m_firClickTime and m_secClickTime as they were. A following tap can then pair with those leftover timestamps and count as a double-click even though the user just pinched. Zeroing both before the early return makes the next tap start a fresh sequence. In surfaceDestroyed, the inner window is torn down, but pending INVALIDATE messages in mHandler can still fire and probably touch a window pointer that is now 0. Removing them first, before destroyInnerWindow, closes that window.

isNewMap passes mLsInnerWindowObject to nativeIsNewMap. Whether a map is new is a property of the scene, so it should receive mLsInnerSceneObject. The native signature still needs a look to confirm it expects the scene handle. Tests should cover these cases:
- a single tap right after a pinch-zoom does not trigger double-click handling;
- destroying the surface with an invalidate queued does not crash;
- isNewMap gives the right answer for a fresh map and for a loaded one.